On the net price screen, typing text that holds no number, such as a lone ".", passes the empty check, and the screen then tries to calculate anyway. With back ads in any mode other than 1 or 2, Back does nothing. Both should behave sensibly on every calculator screen.

Right now `calculate` only asks `InputValidator.isEmpty` about the net price and tax fields. A field holding ".", or anything else that is not a number, counts as filled and goes on to `EventBindingUtils.parseAmount`. That probably fails or produces a meaningless result, and the user gets no field error. I want the same order and messages as today: the first field that is empty or holds no number gets "Enter Net Price" or "Enter Tax %". So I plan an `isNotNumber` check in `InputValidator` that covers both cases, and I use it in place of `isEmpty`. The FD, EMI, PPF and SCSS screens get the same check. On those screens the FD and EMI tenure-of-zero rules stay as they are.

Apart from the mode 1 path, `onBackPressed` runs super only when `AdConfig.backAdMode` is 2. Any other value falls through, so the user is stuck on the screen. I turn that branch into a plain else, so every non-1 mode goes back with no ad, and mode 1 keeps its interstitial path. Tests should check that "." in either field gives the right error and nothing is computed, that valid numbers still compute, and that an unknown back mode closes the screen.